A patient under 18 should not be offered the request for lab results on the home screen. They should be offered the option to connect to a physician. Today a ten-year-old's account appears to be treated as an adult's and gets the wrong option.

The home screen decides between `requestLabResults` and `connect_to_physician` from the patient's `dateOfBirth`, which the server supplies as MM/dd/yyyy. I suspect the age check uses the wrong unit. It probably compares an age counted in days, or an unnormalised difference, against a threshold meant in years. A child born ten years ago is thousands of days old, so they pass as an adult. The fix belongs in that age calculation: it should count whole years, respect whether this year's birthday has passed, and compare against the legal-age limit. The exact spot still needs a look.

To pin this down, I'll set alex.rivera's birth date to ten years before today in the US date format, then open home. The buttons change visibility only after the profile loads, so the test idles the main looper and settles. It repeats this up to 20 times, 200 ms each, while the results button is still visible. Then it asserts that `requestLabResults` is GONE and `connect_to_physician` is VISIBLE.